Several hand-written Parcelable readers call a nested type's CREATOR directly, for example Lesson's inside CourseDetail. Those nested types are probably moving to generated @Parcelize creators, which Kotlin code cannot reach that way. Deserialization must keep working with the existing parcel layout.

CourseDetail writes its lessons by hand. It writes a presence int, then the size, then each lesson through lesson.writeToParcel with no class header. So the reader cannot use readParcelable and has to call the Lesson creator directly, and the comments on both sides say this by naming Lesson.CREATOR. Lesson, ValueName, TimeSheetType, Task2 and the other nested types are probably becoming @Parcelize classes. Their CREATOR is then generated and cannot be referenced from Kotlin source. The kotlinx.parcelize helper parcelableCreator<T>() returns that same creator. I will use it instead of hand-writing companions again or switching to readParcelable. readParcelable would need a class header, which would change the wire format and break the reader/writer pairing.

In this file I import parcelableCreator and update both comments so they name the new call. The Lesson read loop itself still needs checking. In other files, ValueName is generic, so the call becomes parcelableCreator<ValueName<*>>(), and KPI and UserCompact keep their unchecked casts. A round-trip test should pin CourseDetail with null lessons, an empty list, and several lessons. It should also confirm that the fields after the lessons are still read correctly.